In the farm screen code, several static sprites have names that don't match what they draw. The sprite called "animal" is the feeding trough, "tree" is the bowl, and "tool" is the milk item. The method called resetAll does not reset anything. It leaves the farm after the dog catches the thief and drops the pending steals. These names mislead anyone reading the map-item drawing code, the item menu, or the resume action. I want the names to describe what each thing really is, with behaviour left exactly as it is.

Farm loads three sprites from the farm resource file: "ts", "m" and "tc". They are stored in toolSprite, animalSprite and treeSprite. Their uses show what they are. In MapItem, animalSprite draws a base frame and then frame 1 or frame 2 depending on Entity.feederFilled[1] or feederFilled[2], so it is a trough. treeSprite draws frame 1 when feederFilled[3] is set, so it is a bowl. toolSprite is drawn for item id 51 in ItemMenuItem and in MapItem, where it depends on Monster.spawnCount. In Farm it is also the image effect shown when animal kind 51 yields something. That is milk. Separately, resetAll only clears pendingSteals and calls leaveFarm. Its own comment says it leaves without the stolen goods because the dog caught the thief.

My plan is a straight rename: troughSprite, bowlSprite and milkSprite for the sprites, and leaveCaught for the method. Resource keys and frame sizes stay the same. I'll rename rather than add a comment, because the misleading names appear in several other files and a comment wouldn't help readers there. I'll keep the fields public static, since MapItem and ItemMenuItem read them directly.

Everything else has to change in the same step. That means the load block, the null-out in the teardown path, the image effect for kind 51, all the drawFrame calls in MapItem, the id-51 branch in ItemMenuItem, and ResumeAction's call to the method. I should also search the project for any other references to the old names before building. Behaviour must stay identical, so a useful check is that each feeder draws the same frames before and after for every feederFilled state, and that ResumeAction still clears pendingSteals and leaves the farm.